The Hilt fragments in the presentation layer, such as the analog meter and view pager fragments, wire themselves up through a set of local helper types. These cover the component manager, the fragment context wrapper, the generated-component interface, the state check and the get-context-fix flag lookup. The fragments should instead depend directly on Dagger Hilt's own runtime for fragments. Today these screens rely on a parallel set of classes that can drift from what Hilt expects. Behaviour must stay the same: lazy, thread-safe component creation, the wrapped context and inflater, and the failure when a fragment is reattached to a different activity.

Each fragment currently implements the local `GeneratedComponent` interface. It keeps a `FragmentContextWrapper` in `componentContext` and a `volatile ComponentManager` that is created lazily under `componentManagerLock` with a double-checked null test. `initializeComponentContext()` builds the wrapper from `super.getContext()` and sets `disableGetContextFix` through `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a new wrapper. `onAttach(Activity)` calls `ComponentBuilder.checkState` so that any existing wrapper must resolve, via `ComponentManager.findActivity`, to the activity being attached.

These helpers duplicate what Hilt already ships for fragments. I want the fragments to talk to the library directly. That means implementing `GeneratedComponentManager`, holding a `FragmentComponentManager`, and using `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The fragments then follow Hilt's own contract instead of a local copy that has to be kept in step by hand.

I could keep the local class names and have them delegate to Hilt, or extend Hilt's types. That leaves two layers for no gain, and the local names hide which runtime is actually in play. I prefer swapping the call sites. One consequence shapes the edit. Hilt creates the wrapper through the static `FragmentComponentManager.createContextWrapper(...)` rather than a public constructor, and it is typed as a plain `ContextWrapper`. So the `componentContext` field and the local `wrapper` in `onAttach` become `android.content.ContextWrapper`. `onGetLayoutInflater` uses the overload that takes the inflater.

The rest of the structure stays as it is. The `volatile` field, the lock object, the double-checked creation in `generatedComponent()` and the `injected` guard against a second entry-point request are untouched. Only the constructed type changes to `new FragmentComponentManager(this)`. The error message in `onAttach` stays word for word. The first attach still passes because `componentContext` is null. A reattach to another activity still fails, as long as `FragmentComponentManager.findActivity` unwraps a `ContextWrapper` the way the local `findActivity` did. `disableGetContextFix` is still read from `super.getContext()`. I need to confirm that Hilt's flag lookup gives the same default as `ContextUtils`, because a flip there would change what `getContext()` returns after detach.

The same edit has to go into every fragment built this way. That includes `AnalogMeterFragment`, `AnalogViewPagerFragment`, `AnalogMeter6Fragment`, `AnalogMeter7Fragment` and probably the other numbered meters. A half-migrated set would mix two manager types. After that, the local `managers`, `generated`, `preconditions` and `contexts` classes may have no callers left. That still needs a look before anything is deleted. The Hilt runtime dependency also has to be on the module's classpath.

A test should attach a fragment, then call `onAttach` again with the same activity and expect no exception. Calling it with a different activity should throw with the existing message. Repeated `generatedComponent()` calls, including concurrent ones, should return one manager instance. The layout inflater's context should be a wrapper that resolves back to the host activity. A test should also check that `disableGetContextFix` takes the same value as before for the app's default configuration.